Several list screens, including the self-payment bill pickers and the reimbursement list, no longer compile against the updated shared swipe-menu and data-callback interfaces. They need to match the renamed contracts so the build works again, while behaviour, especially error handling, stays the same.

NanRuiSelfPaymentActivity currently implements OnSwipeMenuClickListener and overrides onError(int type) from DataCallback. When the callback fires, that override dismisses the loading dialog and finishes both load-more and refresh on refreshLayout. The shared contracts appear to have changed: the swipe-menu listener is now OnItemMenuClickListener, and the DataCallback error hook is now onError3. With @Override on the old name, this class probably no longer compiles. Even if it did, the old method would never be called, so the refresh spinner would keep spinning after a failure.

The simplest fix is to rename in place: switch the implements clause and rename the override, leaving the method body unchanged. The same rename is needed in SelfPaymentActivity, ReimburseListFragment, ExpenseTypeActivity and EditSubsidyActivity, and probably in other implementors too. I still need to check that the menu-click method signature on OnItemMenuClickListener matches what this class already overrides. A test should confirm that a data-callback error still stops refresh and load-more and dismisses the dialog.